WrapWebView's content-height callback takes a nullable Int, even though a content height is always a concrete number. Every caller that listens for height changes has to deal with a null that should never arrive. The callback should hand listeners a plain, non-null Int, so that sizing code can use the value directly and the API states what it actually delivers.

Today WrapWebView stores onChangeContentHeight as a ((Int?) -> Unit)?, and setOnChangeContentHeight accepts an (Int?) -> Unit listener. Other callbacks in the class, such as onShowNextButton, use a nullable payload too, but for height the nullability carries no meaning: a height is always a number. I'll tighten both the stored field and the setter to (Int) -> Unit. The field itself stays nullable because a listener may never be registered.

The place that invokes onChangeContentHeight, probably where the page's height message is parsed, still needs a look. If it currently passes through a nullable parse result, it must now skip the call or fall back when the value is missing, rather than forwarding null. Listeners that declare an Int? parameter still compile, since a non-null Int is accepted wherever Int? is expected. Listeners that rely on implicit `it` become non-null and can drop their null checks. The nearby fragment and activity edits to changeFragment arguments and isUserLogin are separate API adjustments, not part of this one. A test should confirm that a valid height message reaches the listener as a concrete Int, and that a malformed or absent height does not invoke it with a bogus value.